The selection code in the image fragment uses names that hide what it does. The helper that records a selection takes arguments called a and val. The method that starts a selection is called openSelected, though it opens nothing, and takes a parameter called post. Its local is bmpUrl, even for items that are not bitmaps. Anyone reading the selection bookkeeping has to trace every caller to see what each value means. I want these names to say what they hold and what the method does, with no change in behaviour. The audio fragment and the item model classes need the same cleanup.

Right now updateSelection(String a, int val) branches on val being 1 or 0. With 1 it records a selection. It fills the first "null" slot in selectedPaths if there is one, otherwise it appends and uses selectedCount as the 1-based slot, and then it adds an Entry keyed by selectedPath. With 0 it finds the entry matching selectedPath, overwrites a with the path stored in that slot, decrements selectedCount, removes that path by value, and puts "null" back at matchedPosition - 1. The parameter a is either the incoming path or the path being freed. val is the same selection/deselection flag the callers already keep in the mode field. So I'll rename them path and mode. This is purely a rename. The reassignment of path in the deselect branch stays as it is, and so do the remove-by-value and the fallback where matchedPosition keeps its earlier value when nothing matches.

openSelected(int post) parses the item's path into a Uri called bmpUrl, takes getPath() into selectedPath, and sets mode to 1. Nothing gets opened. The method starts a selection, so selectItem(position) describes it better, and uri is a neutral name for the local. The parameter name position shadows the position field that updateSelection reads for adapter.toggleSelection. Inside the method body the shadowing is harmless, but I should check that nothing in the rest of selectItem sets the field expecting the parameter, or the other way round. There are two call sites in this file, both in click/long-click handlers, and both need the new name. I also want to grep for any other reference, probably none since the method is private.

I'm not going further, for example turning mode into an enum or removing the "null" sentinel. That would change behaviour and deserves its own review. The existing comments stay as they are because they still read correctly with the new names.

AudioFragment has the same methods and gets the same renames, including its one deselect comment that mentions a. ImageItem.setName and Photo.setName take parameters named planetName and path. Those become name, and Photo's stale comment about the mismatch goes. A test of the selection logic would check that selecting A and B, freeing A, and then selecting C gives C slot 1, and that selectedCount comes out the same as before.